The OneStore purchase test checks only that the purchase succeeds and a receipt reaches the server. It never checks what is reported to the TUNE attribution tracker. OneStore sales are in Korean won, so the test should also confirm that the last tracked event carries the KRW currency code.

Today the paid-purchase test in OneStoreTest sets IapPlugin.setPaid(true), buys "gem10", asserts success, and asserts that server.iap.receipts() holds exactly one entry. Nothing checks what the app sends to MobileAppTracker. A regression that drops the currency or sends the wrong one would go unnoticed. For a Korean store, a wrong currency code would distort the revenue figures reported to TUNE.

I am adding an assertion inside the same test. It reads the events list from MobileAppTracker.getInstance(), takes the last element, casts it to MATEvent, and expects its currencyCode to be "KRW". I use the last element rather than a fixed index because other events may be logged earlier in the flow. This relies on the test double for MobileAppTracker exposing an events list of Object and MATEvent having a readable currencyCode field. That still needs a look. If the list is empty, the get call fails loudly, which is acceptable for a test. The check needs imports for MATEvent and MobileAppTracker, and List must already be imported.